Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. Readers should see the intent (gone or visible) directly in the code, so the meaning stays clear without explanatory comments.

In the dialog listener's click handling, the promotional item layout on the cart binding is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. This hides the campaign view before fragment.showCampaign(null) runs and the session campaign is cleared. The number works, but the intent lives only in the comment. Using View.GONE states it in the code itself. The value passed stays the same, so behaviour doesn't change. Only the import of android.view.View is needed, and the comment can shrink to its explanation of ordering.

The same cleanup belongs in the chat presenter, where sender and receiver containers toggle between 0 and 8, and in the notifications fragment. There, the casts on binding fields also look unneeded, though I should check that the field types really allow dropping them. No new test is needed, because behaviour is unchanged. A check that the promotional layout ends up gone after the dialog's action would still confirm it.